The team matches screen no longer compiles against the rest of the project. It needs to read its team id and name from the navigation arguments, observe the view model's matches and loading state, and return to the previous screen when the logo is tapped.

Right now MatchesFragment reads args.id and args.name. MatchesFragmentArgs exposes teamId (required) and teamName instead, matching the keys that TeamMatchesDirections and the ranking directions write. So I switch to those. Since teamId is required, a bundle without it still throws, and navArgs still throws if no arguments were set.

The fragment also observes viewModel.matches and viewModel.loading. The view model it uses probably exposes these as getMatches and getLoading, the names MatchesCategoryFragment observes. I need to check that both are LiveData properties, not functions. BrowseFragment, for example, calls getMatches() on its own view model.

navigateUp calls findNavController().J0(). That name is unclear. What the logo tap should do is pop the back stack, so I call popBackStack(). BrowseFragment and TeamFragment get the same replacement. A test should pass a bundle with teamId and teamName and confirm the fragment picks both up. It should also tap the logo and assert the NavController pops back to the previous destination.